Custom views read their XML attributes through a hand-kept GameStyleable class rather than the generated R.styleable arrays. That duplicate can drift out of sync with the declared attributes. The imports are also inconsistent: this view imports it from `com.zaltatro.game.resources` while others use `com.zaltatro.game.res`. Views should read attributes straight from the generated resources.

SignView's constructor calls obtainStyledAttributes with GameStyleable.game_SignView. It then reads strokeWidth at index 0, startPadding at index 1 and endPadding at index 2. Those indices only mean something if the array's order matches the declared attributes. A hand-kept copy can drift out of step with the XML, and here it is even imported from a different package than in the sibling views. The generated R.styleable.game_SignView comes from the declare-styleable itself, and R is already imported, so I switch to it and drop the GameStyleable import.

I keep the numeric indices, but I still need to check that the generated order gives stroke width, start padding and end padding at 0, 1 and 2. If it differs, I use the generated index constants instead. The same swap applies to UserInfoView, VerticalMarqueeTextView, HomeItemTitleLayoutView and probably other views. After that, I need to check whether anything else still references GameStyleable before deciding what happens to it. A test should inflate SignView with explicit padding and stroke values and assert that each field picks up its own value.